The letter pickers for countries, cities and professions do not reliably show one heading per initial. The last letter group gets no heading at all, and unsorted names can repeat a letter. Every initial, including the last one, should get exactly one heading.

Today each adapter's addIndexItems walks up to size-1. It appends a header for item i's letter only when item i+1 starts with a different letter. So the final group never gets a header: for A, A, B, C only "A" and "B" appear. If names are not grouped, the same letter can also get several headers. I am switching the adapters to track the letters already seen, so each initial yields one header regardless of order. That fix lives in the adapters. Here I need a shared test check that the UI tests can run on a picker's visible rows.

In AppTestBase I am adding assertLetterHeadings. It takes the row texts and treats any text longer than one character as a name. It computes each name's accent-stripped, upper-cased first letter, using the same TextUtils.removeDiacriticalMarks the adapters use. It collects those letters in order of first appearance. It then strips the names from the list, leaving only the one-character headings, and asserts the two lists are equal. That pins down both that the last letter is present and that no letter repeats. Three caveats apply. The helper mutates the list it is given. A genuine one-letter name would be mistaken for a heading. Because equality is ordered, the headings must appear in the same order as the names' first initials, and I should check that holds for each picker where it is used.